The parallax 3D view test types non-numeric text ("x") into the declination field and expects declination to stay at 63. It should check that a real value typed into that field actually drives the model, rather than depending on how bad input happens to be handled.

Right now the test slides the distance slider and types valid values into timeValue and raValue. It then types "x" into decValue and asserts that m.Dec is still 63. So the only thing this step checks for declination is that garbage leaves the model alone. It never shows that the field sets Dec at all. It also ties the test to one specific way of handling invalid text. If that handling changes, or a check on invalid input kicks in and gets in the way of the driver, the test breaks for reasons that have nothing to do with parallax. The stellar aberration 2D test has the same pattern with "fast" typed into speedValue, and that line goes away as well.

I'll type "30" into decValue and expect Dec to be 30 alongside distance 6, t 0.25 and RA 6. That covers the field's real job. I'm not swapping in a different invalid string, because that would keep the same fragile dependence. The rest of the test, the line checkboxes and the orange-pixel check, stays as it is. If I want to test bad input, it probably belongs in a separate test of its own.